Each screen test class, this one included, carries its own private copy of the same small steps: starting an activity through onResume, reading a TextView's text, and in some classes typing, waiting for a toast, or counting and fetching list rows. The copies drift apart and clutter every test. Every screen test should share one version of these steps.

Today this test has its own private start, which builds the activity through Robolectric's buildActivity(...).setup(), and its own text(View, int), which casts findViewById to TextView. FavouriteTest, HuoDongTest, LifeTest and InteractionTest carry near-identical copies, plus toast, type, rows and row in some of them. The shared Ui class already provides up() and waitFor, so I am moving these steps there as public static methods. Each test then statically imports Ui.* and no longer needs its own Robolectric, Activity or TextView imports where only the helpers used them. I prefer this to a common base class because the tests already call Ui directly and keep their own setUp.

The copies are not all the same. HuoDongTest counted rows through the wrapped HeaderViewListAdapter and offset row by a fixed 1. InteractionTest used getCount() minus headers and footers. The shared version subtracts header and footer counts from the adapter's count and offsets by getHeaderViewsCount(). That probably matches HuoDongTest's lists if they have one header, but I still need to check. The tests that use rows and row should confirm the counts and the row text are unchanged. Private helpers that stay in a class, such as footer or waitShown, still take precedence over the import.